The IPC connection service opens a new engine connection every time it receives a start command. AlefApp and BootReceiver can both start it, which gives duplicate sessions to the engine and duplicate HELLOs. The service should keep one connection no matter how many start commands arrive.

Right now startForegroundService calls startForeground and then launches connectWithReconnect in serviceScope every time it runs. That path probably runs on each start command, so a second startService, for example from BootReceiver after AlefApp has already started the service, adds a second reconnect loop. Each loop says HELLO and holds its own session to the engine. Calling startForeground again is harmless and keeps the "Conectando..." notification. Only the connection launch needs a guard.

I'll keep the Job returned by the launch in a new connectJob field and launch only when that field is null. connectWithReconnect already handles drops and backoff, so a failed connection never needs a second launch. One idempotent loop is enough. I'll also update the comment to say that later start commands keep the same connection. In the test I'll send two startCommands and assert that engine.connections() is 1. The existing reconnect-after-drop check should still pass with the single loop.